The data-binding implementation classes for the add-householder screen and several sibling screens have raw integers built into them. The viewModel variable is matched as 13, and a change to a whole LiveData value is matched as field 0. If the binding id table is ever renumbered, for example because a new bindable variable is added, setVariable quietly stops accepting the view model and nothing rebinds. These classes should follow the project's generated binding ids, so that adding or reordering variables does not break the screens.

Today setVariable in ActivityAddHouseHolderBindingImpl accepts a variable only when variableId is literally 13. It casts the value to AddHouseholderViewModel and calls setViewModel, and any other id makes it return false. setViewModel calls notifyPropertyChanged(13) and then super.requestRebind(). The five change handlers, onChangeViewModelDy, Ly, Clickable, Fj and HouseholderBean, each set their dirty bit (0x1L through 0x10L) only when fieldId == 0 and otherwise return false. The comments say the same thing: "variable id 13" and "fieldId 0, a change of the whole LiveData value".

These literals are copies of values that belong to the generated BR class. The id for viewModel depends on the order and number of bindable names across the module. So when someone adds a variable to a layout, viewModel can get a new number while this file keeps checking 13. The outcome is a silent failure: setVariable returns false, the view model is never set, and the layout shows nothing. The 0 for field changes corresponds to BR._all in data binding, and using the name makes the intent of "whole value changed" explicit.

The fix is to import com.dorterix.explosion.BR and compare against BR.viewModel and BR._all. The logic and the dirty-flag masks stay as they are. I could instead centralise the constants in a local helper, but BR is already the source of truth for these ids. The generated code would reference it anyway, and a second table would drift the same way. Behaviour is unchanged as long as BR.viewModel is currently 13 and BR._all is 0. This file's own comments give 13 for viewModel and 0 for whole-value changes, but I still need to check the current BR values in the build to confirm this edit is purely mechanical.

The same hard-coded 13 and 0 appear in the other binding implementations that need the same edit and the same import: face information, temperature alarm details, householder details, about us, mine page and face upload. I should grep for any remaining literal ids in the other Impl classes and in any ViewDataBinding subclass. The comments that still say "id 13" and "fieldId 0" become stale after the change and could be updated to name the constants.

A test should inflate each binding and call setVariable(BR.viewModel, viewModel). It should assert that the call returns true, and that an unrelated id returns false. It should also check that posting a new value to one of the SingleLiveEvent fields, for example householderBean, triggers a rebind. Ideally the test runs after a BR renumbering, where the literal version would fail.